The data-source provider factories, starting with ChatBlockDataSourceProvider_Factory, implement a factory interface and take a provider type whose names (d_2 and a_2, imported from a60 and n70) say nothing about what they are. That makes the wiring hard to read and tie to the dependency-injection framework these classes belong to. The factories should be written against the standard Dagger factory and javax.inject provider types, so that readers and tooling can recognise them without changing behaviour.

Today ChatBlockDataSourceProvider_Factory implements d_2<ChatBlockDataSourceProvider>. It holds an a_2<DataSourceFactory<ChatBlockNetworkDataSource, ChatBlockDiskDataSource>> as its one dependency and takes that same type in both its constructor and its static create method. The shape is plainly that of a Dagger-generated factory, but the opaque type names hide it. My plan is to point the class at dagger.internal.Factory and javax.inject.Provider. Judging by the get() call sites these factories already make, those are probably what d_2 and a_2 correspond to. I'd rather do that than add local aliases or wrapper interfaces, which would keep the indirection alive under another name. I still need to confirm that Factory and Provider expose the same get() contract the code relies on.

The generic arguments have to stay exactly network first, disk second. The class comment warns that swapping them would make a different dependency type, so the only edits are the import lines and the type names in the implements clause, the field, the constructor parameter and create. The get and newInstance bodies should stay untouched.

The same rewrite applies to the sibling factories for public roles, connection, invitation, industry and response statuses, and probably to more files beyond those. After that I need to search for any remaining users of a60.d_2 and n70.a_2 to see whether they can go. A test should check that create with a Provider returning a known DataSourceFactory yields a factory whose get() wraps that instance, and that the whole component graph still compiles.